The rate-and-review dialog sets up its view binding through an unclear delegate and provider (`f.e.a`, `g.a_2.a_6`). Nobody can read or safely change that line. It should use the project's readable fragment view-binding delegate and binding providers, and behave exactly as it does now.

In `RateAndReviewDialogFragment`, the `binding` property is delegated to `f.e.a`. It gets the fragment, a lambda that calls `DialogRateAndReviewBinding.bind(fragment.requireView())`, and a third argument, `g.a_2.a_6`. Judging by the call shape, the delegate is a fragment view-binding helper and the last argument is a provider object. Neither name says anything, so it is hard to tell what the property depends on. I plan to import `FragmentViewBinding` from `viewbinding` and `BindingProviders` from `bindingcallbacks`, and pass the same three kinds of argument. The lambda and `layoutId` stay as they are, so the binding should still be created from the inflated view.

I still need to check that `FragmentViewBinding` takes this exact argument order and that `BindingProviders` is the object `g.a_2.a_6` stood for. If either differs, the binding could clear or bind at the wrong time. A test should open the dialog, confirm its buttons are bound and respond, and confirm that touching `binding` after the view is destroyed behaves as before.